Several names in the daemon code say something other than what they hold, which trips up anyone reading or changing it. A field called SocketTimeout is actually passed as the listen backlog of the server socket. A local named "resalution" is misspelled. The 0x1a character sent after a ticket request is called a "zero symbol". The aim is for each name to state its real role, so that nobody mistakes the backlog for a timeout, for example. The daemon's behaviour must stay exactly as it is. The misleading names in the neighbouring classes should be fixed in the same pass.

In Daemon, the static field SocketTimeout holds 5 and is used only as the second argument to new ServerSocket(DaemonPort, SocketTimeout, local_addr). That argument is the backlog, and the only thing that says so today is a trailing comment. Someone reading the name could reasonably try to use it as a read timeout, or "tune" it as one. I will rename it ListenBacklog and keep the value 5. Once the name says what it is, the comment adds nothing and can go.

In choosePreferredFontSize, "resalution" is a plain misspelling of resolution. The comparison against res_threshold stays exactly as it is, so the result is still min below the threshold and max at or above it. In the ticket request, zeroSymbol holds 0x1a, which is not zero at all; it marks the end of the request, so I will call it terminator. While touching that line, I will build the string with String.valueOf((char) 0x1a) rather than the deprecated new Character(...).toString(). The resulting one-character string is the same. The nearby comment that names the character should use the new name, so it still matches the code.

The same kind of cleanup applies to the neighbouring classes. The constructors of SnapshotManager and EventProcessor take a Daemon parameter that should be called d. ResponseData's Boolean parameter j should be error, since it sets isError. In APCGroup, the variable max actually tracks the smallest utc, so it should be oldest. In ConfigurationManager, timeForSettingsReload is the timer that gates reloadSInfoCache against ReloadCameraCacheInterval, so it should be timeForCameraCacheReload. Each of these is local or private; ListenBacklog is private static. I should still search the project for any remaining use of SocketTimeout before renaming it. There is nothing new to test. The existing tests should pass unchanged, and the ticket request should still end with 0x1a and be sent with print rather than println.